The video details screen and the other player screens call the GSY video player through unreadable one- or two-letter methods like aN(), q(), a(false) and v(). No one can tell what each call does. Switch these to the library's descriptive player API so the pause, resume, release and back-from-fullscreen behaviour can be read and maintained.

In VideoDetailsActivity the back button checks vPlayerView.aN() to decide whether to leave fullscreen through GSYVideoManager.backFromWindowFull or to finish(). The lifecycle hooks also call getCurrentPlayer().q() in onPause, a(false) in onResume and v() in onDestroy. By their use these are probably "is fullscreen", "pause", "resume without seeking" and "release". Our custom players KoalaShortVideoPlayer and KoalaListVideoPlayer are moving from the opaque e_2 base to StandardGSYVideoPlayer. They get the named API there: isIfCurrentIsFullscreen(), onVideoPause(), onVideoResume(boolean), release(), startPlayLogic() and onVideoReset().

These call sites have to move together with that base change. The activity would no longer compile against the short names, and ShortVideoPlayerFragment needs the same treatment. I keep each mapping one-to-one and keep the existing order: the player call before super.onPause/onResume, and release before super.onDestroy and ShareManager release. That way behaviour stays as it is. A check should confirm that back in fullscreen exits fullscreen rather than finishing, and that backgrounding pauses and foregrounding resumes.